Our hand-written selection objects build their fields through an opaque `f_2` helper. Its name says nothing, so these files are hard to read and review. Every field, including the `__typename` ones, should be built through Apollo's descriptively named field constructor. Resulting selections must stay identical.

Right now `MultipleNorbeDexSelections` imports `f_2` from `com.apollographql.apollo3.api` and uses it to build `__typenameField` from a response name, an `ObjectTypeBuilder.fieldType` result, a null, and then the conditions, arguments and sub-selections. The name `f_2` is unclear, and the same call appears in every selections object. Other files already alias Apollo's types by name (`CompiledArgument as Argument`, `CompiledCondition as Condition`). Calling `CompiledField` directly fits that pattern. I'm not adding a local alias for `f_2`, because that would keep the unclear name alive.

The argument order and values stay as they are. This only works if `CompiledField` has the same positional signature as `f_2`, which I still need to check against the Apollo API. Before this builds, the same swap has to go into every selections file: `ReferralSectionSelections2`, `PromotionTileSelections`, `BaseUrlSelections`, `ColumnsSelections`, and the fully-qualified calls in `CasinoGameUpdated`. A test should confirm the built selection lists match the old ones field for field, including `__typename`, its type, and its conditions.